When the mapping mode state recomputes its world transform (after a window or viewport origin or extent changes), elements drawn afterwards can end up grouped with elements drawn under the old transform. Drawing after a transform change should start a fresh group that uses the new transform, so output renders correctly.

MapMode holds the map mode, window and viewport origins and extents, and a cached AffineTransform. The method that rebuilds this.transform scales by the viewport-to-window extent ratio, then pre-translates by the viewport origin. It stores the result, and that is all it does. Nothing tells downstream element grouping that the transform changed. Anything batched per transform probably keeps adding new elements to the group created under the previous mapping, so they get drawn with stale coordinates.

My plan is to make MapMode extend Element2 and call this.update() right after the new transform is assigned. That reuses whatever "start a new group" mechanism Element2 already provides, instead of having every caller remember to do it. I still need to check what Element2's update() does and whether Element2 has constructor or field requirements that MapMode's subclasses must now satisfy. A test should change an extent or origin between two draws and assert that the two draws land in separate groups, each with its own transform.